The customer insight job on the member screen's "Analisis" tab does not show the full insight. An owner whose customers have sales on the backend should see the insight card, the segment counts, and the at-risk and champion segments listing their customers, or a note when a segment is empty. Right now that analysis is not visible.

Today CustomerInsightCard wraps onRefresh in an app.callback.Function0. It then calls CustomerInsightContent's card variant, which nests the contents variant. That draws one card and leaves out what the tree builds around it. The tree renders the insight as a LazyColumn whose content is app.customer.DispatchLambda kind 10. That content holds the card, its summary, then the at-risk and champion segments with their customers or the empty-segment note. So I'll mirror it: adapt onRefresh with ad.a.of and pass DispatchLambda(10, data, refresh) to i2.e_2.g as the lazy list's content, with one other slot set to true and the rest left null.

The summary needs its own piece. In ScreenContentLambda2 I'll add variant 10, which reads the CustomerInsightData's segments. When segments is non-null it writes "champions", "loyal", "at_risk", "lost" and "new" with their counts, since no labels for them stand in the tree. A null segments writes nothing. The test posts five CASH sales for "Siti Aminah", logs in, and opens Pelanggan and then Analisis. It checks for the "Customer Insight AI" text, "champions 1", the "Customer Bernilai Tinggi" card and the customer's name.